The tests for the QR-code screens only check text and that a dialog is shown. They never check what the codes actually encode. The "my QR code" dialog checks the shop name and id, but not that its shop-page code and mini-program code point at this seller. The invite-shops flow checks that a QR dialog appears and that an invite code is set, but not what the invite QR contains. A wrong or missing parameter in any of these codes would pass unnoticed. The tests should read each code image and confirm it carries the expected link for the logged-in seller.

Right now `myQrCodeShowsTheShopFromTheServer` finds the shown `MineQrCodeDialog` and compares `tv_shop_name` and `tv_shop_id` against the server state. `invitingShopsShowsTheInviteCodeAndNeedsWeChatToShare` only asserts that some `QrCodeDialog` is showing, then checks `s.info.get("inviteCode")` equals "IV" plus the seller id. Nothing looks at the images in `img_h5_code`, `img_shop_code` or the invite dialog's `img_qrcode`. Those are what the user scans, so they are the part most worth pinning down.

I want to decode the actual pixels rather than intercept whatever string is handed to an image loader. Decoding proves the loaded picture really is a QR code with the right content. I'll put a helper `qr` in `Pictures` next to the existing `until`. It waits up to 15 s for the view to hold a `BitmapDrawable`, copies the bitmap to ARGB_8888, and feeds the pixels to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Under Robolectric's default legacy graphics, bitmaps have no real pixel content, so these tests need `@GraphicsMode(NATIVE)`. The views are 40dp, which at default density is probably too few pixels for ZXing to resolve the modules. `@Config(qualifiers = "xxxhdpi")` gives each module enough pixels.

The expected strings have these shapes:
- shop page: the server root plus `h5/shop.html?sellerId=` and the seller id
- mini-program: `pages/index/index?sellerId=` and the id
- invite: the root plus `h5/invite.html?inviteCode=IV` and the id

Other files probably need to agree with these paths: the test server serving or generating those images, and a ZXing dependency for tests. Those still need a look. In the invite test I'll replace the `anyMatch` with a `filter(...).findFirst().get()` cast to `QrCodeDialog`. That gives me the dialog's `img_qrcode` while still failing if no showing dialog exists.

One edge case is that the drawable may not be a `BitmapDrawable` immediately, because the image loads asynchronously. The wait handles that. Another is that the bitmap may be in a format `getPixels` handles poorly, which is why I copy it first. The tests then pin down the exact encoded text for each of the three codes, tied to `s.id` and the server root.